The view class that copies widget values back into the model casts each array value twice in a row, for example (double[]) (double[]) getValue("xn").getObject(), and again for yn, zn, polygon, cta, bX, bY, bZ, bColor, vx, vz and psi. The second cast does nothing. It makes these lines harder to read, and compilers or IDEs may flag it as a redundant cast. I want each of these assignments to cast only once. The copying behaviour must stay exactly the same: clipping to the model's array sizes, row-by-row handling and the can-be-changed flags.

Each branch of the method that handles a named array variable starts by pulling the widget's value with getValue(name).getObject() and casting it to the matching array type. That covers one-dimensional for xn, yn, zn, cta, vx and vz, two-dimensional for polygon and psi, and three-dimensional for bX, bY, bZ and bColor. Every one of these casts is written twice back to back with the same type. The inner cast already yields the target type, so the outer one converts the value to the type it already has. It adds nothing at runtime and only clutters the line.

The fix is to drop the outer cast in each of these assignments and keep a single cast to the same array type. I am not changing the target types. A double[][][] stays a double[][][], and so on, so the cast still fails in the same way if a widget ever hands back an object of the wrong shape. Everything after the cast stays as it is. That includes the computation of last as the smaller of the incoming length and the model array's length, the loops that copy elements, and the statements that set flags like __xn_canBeChanged__ and __polygon_canBeChanged__ to true.

I considered pulling the cast-and-clip pattern into a shared helper, since the same shape repeats for every array variable. That would be a bigger refactor of a method whose structure looks deliberately uniform, with a separate branch per variable. It would also touch behaviour that the comments describe carefully: common-prefix copying, per-row clipping for polygon, and per-axis clipping for bX. A helper risks subtle differences in how ragged or mismatched arrays get handled. Removing the duplicate cast is the smallest change that fixes the readability complaint and leaves behaviour untouched.

The comments already spell out the edge cases, and they all remain as they are. If the widget array is longer than the model array, only the common prefix is copied. If it is shorter, trailing model elements keep their old values. An empty widget array copies nothing. polygon rows are clipped individually, and rows beyond the model's row count are dropped. The three-dimensional arrays are clipped on all three axes, so a 10x10x1 input into a 20x20x1 model updates only the overlapping block. None of this depends on the cast, so none of it moves.

I should also check the branches for scalar variables such as z and R, which sit between the array branches. I need to make sure none of them carries a similar doubled cast that I would otherwise leave behind. From what I can tell, the doubling only appears on the array casts, but a quick search for the repeated cast pattern across the file is cheap and worth doing. No other file needs to change, because the method's signature and its effects on _model are the same.

For tests, the point is to pin down that behaviour is identical. One test feeds a widget array longer than xn and checks that only the first xn.length values land in the model. Another feeds a shorter array and checks that the tail is untouched, and another feeds an empty array and checks that the model is unchanged. For polygon, a longer row should be truncated and extra rows ignored. For bX, the 10x10x1 into 20x20x1 case should update only the overlapping entries. Each test should also confirm that the matching can-be-changed flag is set to true afterwards.